The overlay's save-and-close menu action no longer builds. It reaches the editor view model through a field chain that the editor no longer exposes. It also constructs the save loader with an extra trailing argument the loader does not accept. The action should compile again and keep saving the current note as before.

Today onMenuItemClick disables the back callback, hides the keyboard, and reaches the editor view model through noteEditor.fragment.fragment. It then reads noteState. When the state is non-null, it sets saving to true and launches a CollectLoader with the note id plus a trailing null. The editor and its host now expose the owning component as host, not fragment. CollectLoader now takes only the view model and the note id. The listener therefore has to follow both: walk noteEditor.host.host and drop the null argument. I could add a compatibility accessor named fragment instead. That would preserve a misleading name, so I prefer to follow the rename.

The behaviour otherwise stays as it is. The flag is still set before launch, the null-state path still launches nothing, and true is still returned. I should probably check other callers of CollectLoader and of the old field. A test should confirm that saving is true before the loader runs and that a null state launches no save.